Our Robolectric tests press buttons by calling performClick directly on views. That bypasses what a real user would run into: a view that is hidden, detached or disabled still fires its listener, so a test can pass against a screen where the user could never tap. Taps in these tests should behave like a real user's touch and fail loudly when the target can't actually be tapped.

In this test, the fifth bottom tab, the MineFragment's btnOpenRecoveryShop and the recharge page's titleView are all pressed with View.performClick(). That call runs the OnClickListener no matter whether the view is shown, enabled or even attached. So the flow where a user without a recovery shop orders its opening and leaves it unpaid could stay green even if the button were hidden. The same pattern runs through the sibling tests: MineTab helpers, SetUpActivityTest, MineFragmentTest, PlusMemberActivityTest and InputSearchActivityTest. MineTab already checks isShown by hand before tapping, which tells me the intent exists but is scattered. Typing via setText has the same gap, and it is handled alongside.

Rather than copy an isShown assertion in front of every tap, I'll route every press through one shared click extension in a testing package. That puts the "can a user actually tap this" checks in one place. This file only needs the import and three call sites swapped. What happens after each tap stays the same: the settle and idleUntil calls and the assertions on the started intent and payment record are unchanged. Each test must keep passing with the stricter tap, because a failure now would point to a real reachability problem, for example the recovery-shop button not being visible after switching tabs.